The autopay enrollment screen's account status mapper takes a result holding any value at all. The compiler cannot tell whether it is handed the linked bank account lookup it was written for or something unrelated. It should accept only that bank account result, null meaning nothing is linked. The view model's dependencies should also be readable from outside, as the sibling autopay view model's are becoming.

Right now AutopayEnrollmentViewModel keeps paymentOptionsDataStore, paymentMethodsDataStore, loadingSpinnerViewModel and analyticsReporter private, while accountsDataStore and fromSettings are already public. AutopayViewModel is losing its private modifiers in the same pass, so I drop the private on these four too. That lets same-package helpers and tests reach them without reflection. AccountStatusMapper is a Function from Result<DataError, Any?> to Result<ErrorType, ResourceText>. It feeds whatever it receives into NullBankAccountPredicate, so any stream compiles against it. The store is gaining a linkedBankAccount lookup that yields an optional AutopayBankAccount. I narrow the mapper's input to Result<DataError, AutopayBankAccount?> so that only that kind of result fits.

This only tightens the input side. The output still depends on casting mapped.value to ResourceText, and the doc comment about NullBankAccountPredicate still applies. I still need to check that NullBankAccountPredicate accepts an AutopayBankAccount? and that every call site now passes a bank account stream. A test should pin down three cases: a successful null account and a non-null account each map to the expected ResourceText, and a DataError passes through as an error.